Many UI tests in this suite, such as the experts, messages, settings and misc tests, "click" views in ways no user could. They call performClick on views whatever their state. They pick a region from the 地区 dropdown list without ever opening the dropdown. They force RecyclerViews and ListViews through measure and layout at invented sizes before reaching into them. A test can therefore pass on a screen a person could not actually use. The tests should only touch what a real user could reach: views that are laid out, visible and tappable, opened the way a user would open them.

Today ExpertsTest drives the app with View.performClick everywhere: the tab strip child for the experts tab, rel_search, the remindMessage dot, bt_consulting, tv_submit, rl_more, and buttons inside dialogs. performClick runs the listener directly, so it does not care whether the view is shown, enabled, or even attached to a laid-out window. The region filter test is the worst case. It calls regions.performItemClick(null, 3, 3) on the dropdown's ListView while that list was never opened, so the test proves only that the adapter has four entries and that the item listener filters. It says nothing about whether a user can reach 江苏.

The second smell is the manual layout. Before findViewHolderForAdapterPosition, the test calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920). MessagesTest and MiscTest do the same with 1000 by 2000. Those numbers are made up. They hide whether the activity's own layout pass ever gives the list a size and children. If a real layout would leave the list empty, these tests still find a row.

I want one entry point on AppTest that taps the way a finger would. It should let the main looper run so a real layout happens, then check that the view is attached, shown and enabled, and fail loudly otherwise. Then it should deliver the click. Keeping it on AppTest, next to waitFor, means every test file can switch to it. That is why MessagesTest, SettingsTest and MiscTest move to it at the same time. I considered keeping performClick and adding isShown asserts at each call. That scatters the rule across dozens of lines and is easy to forget on the next test. A single helper makes the honest path also the short path.

Once tapping relies on real layout, the measure and layout calls can go. For the expert row I reuse ExpertsAppointmentTest.row on the RecyclerView instead of laying it out by hand. MessagesTest's row helper can simply idle the looper with a trivial waitFor. MiscTest's city picker can wait until the ListView actually has children. For the region filter, the test must do what a user does. It first taps the 地区 tab, the first child of the first child of dropmenu. Then it waits until the regions ListView has four child views, not merely four adapter items, and taps child 3. After that the row count should drop to all minus 2 as before, and tapping row 1 should still start ExpertsDetailActivity with PID "3".

Edge cases are worth thinking through. Views inside dialogs, like tv_home and the yes button, live in a separate window. The helper has to accept views that are shown there, not only in the activity's content view. Repeated taps, like the seven taps on iv_ceshi in SettingsTest, must each register, so the helper must not swallow rapid clicks. Rows inside RecyclerViews, like tv_yes in the chat or tv_request in MessagesTest, must be reached after the adapter has bound them, which is why each of those stays behind a waitFor.

What these tests should pin down afterwards is the user-visible contract: the dropdown must open before its entries can be chosen. Buttons such as 开始咨询 must be visible when tapped. Rows must exist after the screen's own layout. Ideally there is also a small check that tapping a hidden or detached view fails, so the helper cannot quietly slide back into performClick's behaviour.